The Islamic quiz screen's binding cannot reach the question block, meaning the number, title and optional image of the current question. Code that drives the quiz has no typed way to fill or update these views. The quiz binding should give direct access to that question layout so the screen can show each question properly.

Today IslamicQuizBinding exposes the card, loading bar, question list, the various text views, icCloseQuiz, clTap and cardAnswerStatus. Nothing points at the question layout, so callers would have to look up the number, title and image views by hand. The question markup already lives in its own layout with ivQuestionImage, tvQuestionNumber and tvQuestionTitle. A plain view binding for it is enough. There is no data to bind there, so a full data-binding include would be more than the job needs.

I add a LayoutQuizQuestionBinding field and pass it through the constructor. Its position in the constructor is probably after cardAnswerStatus, and the assignment goes in the body. The subclass ActivityIslamicQuBinding then has to register the layoutQuestion id and raise its binding count from 22 to 23. It builds the field with LayoutQuizQuestionBinding.bind on that view. If any of the three child ids is missing, bind throws a NullPointerException that names the id. Any other subclass of this abstract binding still needs a check that its constructor call gets the new argument. A test should inflate the activity layout and assert that the three question views resolve and are non-null.